Loading the store profile means waiting on the server, even when a usable profile is already cached, and a failed fetch is handled through separate callback plumbing. Screens should show the cached profile at once, then the server's, with a failed fetch delivered as an ordinary failure result.

ProfileRepository already has `readCachedProfile()` and `fetchProfile()`, but callers must combine them on their own. `AccountSettingsManager.syncProfile` also still routes through `launchSafely` with task and completion objects. I want one cold `Flow<Result<AccountSettings>>` in the repository that gives the cached profile first and the fetched one second. `syncProfile` and `launchWithCallback` can then move to the request helpers, which probably build on this flow; I still need to check that. I prefer a flow over another callback pair because collectors get both values in order, and cancellation follows the collector's scope.

There are two edge cases. First, the cache can be null or hold `AccountSettings.EMPTY`, and neither should be emitted as a real profile. Second, `fetchProfile()` can throw. Wrapping it in `runCatching` turns that into a failure value instead of ending the flow with an exception. That also captures cancellation, which I should keep in mind. Tests should pin down three cases:
- A cached profile gives two emissions.
- A null or EMPTY cache gives only the fetch result.
- A throwing fetch gives a failure after the cached success.